The color LED device screen no longer compiles. The shared view models, this screen's view model, the preferences helper, the experiences adapter and a few color and rating helpers it uses have been rewritten in idiomatic Kotlin, so the old getter and setter calls and helper calls no longer resolve. The screen's Hilt entry point also fails to generate its base class. The screen should build again and behave exactly as before: same power, brightness, color temperature, experiences, troubleshooting and rate-app behavior. Nothing the user sees should change.

ColorLedDeviceFragment still talks to its collaborators Java-style. It calls getSelectedDevice(), setManageExpScreen(false), getPowerOn().get(), getDimmerBrightness().value, isBusy().value, getTemperatureColorList(), setListExperiences(...) and so on across the device view model, DeviceDetailSharedViewModel, the experiences shared view model, prefUtils, the experiences adapter and the enhance-dialog view model. Those classes are now Kotlin with properties: selectedDevice, isManageExpScreen, powerOn, dimmerBrightness, isBusy, temperatureColorList, listExperiences, position, xChord, yChord, toolTipView and the rest. Because the accessor methods no longer exist, every call site here breaks. Sibling screens such as the light group, GDO light group and power strip fragments are being moved the same way, so this file has to follow.

The fix is mechanical. Each getter becomes a property read, and each single-argument setter becomes an assignment. isSingleOccurrenceRatingPopUp and isManageExpScreen keep their "is" prefix as Kotlin boolean properties, and isCountDownFinished becomes a property that is observed directly. Two helpers changed shape and were not simply renamed. getDecimalColor is now an extension on the hex string, so convertColor calls colorToHex(colorCode).getDecimalColor(). checkingCriteriaForRatingDialog is now an extension on Context, so the delayed rating check calls requireContext().checkingCriteriaForRatingDialog(prefUtils). The arguments are the same, so the computed color value and the rating criteria should not change.

The class already extends Hilt_ColorLedDeviceFragment instead of its real base. That form only works if @AndroidEntryPoint names the base class, and today the annotation has no argument. I'm passing BaseDeviceFragment::class, which fits how the power strip fragment now extends BaseDeviceFragment. I could switch to extending BaseDeviceFragment directly and rely on the Hilt Gradle plugin instead. I'm not doing that: I'd rather not touch the build setup or the class header for the generic binding type when the explicit annotation argument is enough. I still need to check that BaseDeviceFragment's constructor takes the layout id and the binding variable id positionally, as it is called here.

Behavior has to stay identical, so I'm keeping every condition as it is. The seek bar still stores 10 for any release below 10. The busy flag is still set on LOADING and cleared on SUCCESS and ERROR. viewEnabled is still toggled the same way. The "color" and "white" modes still come before updateColorTempAndMode. The offline check still short-circuits the item click and press listeners. The check dimmerBrightness != null in preparePropertiesStatesToCreateExperience now compares a LiveData property against null, which is probably always true. The old getter check behaved the same way, so I'm leaving it alone and not mixing cleanups into this port. The same goes for dimmerBrightness.value!! inside the ExperienceUi snapshot. Assigning selectedDevice = null on the experiences shared view model requires the property to be a nullable var, and that is worth confirming.

Other things may still need attention. homeDevicesViewModel.getDevices(), sharedViewModel.supportedDeviceInfo(), viewModel.powerOnOffProperty(), viewModel.initialize and removeListener stay as function calls. I need to make sure they were not also turned into properties. The adapter's listDevices must be readable for UtilMethods.filteringGroupBasedOnDeviceDSN, and listExperiences must be a var.

For verification, the first check is a compile. Beyond that, a test should pin down the things most likely to drift in a rename. Entering the screen must clear the manage-experiences flag. setExperiences with null or empty input must set emptyExperiences and the empty-state visibility to true. The add-experiences button must route by emptyExperiences. A seek bar release at 4 must store 10, and one at 55 must store 55. A long press must record position on the experiences shared view model, and selectedExperience and the coordinates on the dialog view model. For convertColor, a known color should give the same integer as it did before.